The main activity no longer builds against the current shared helpers. Several things it calls have been renamed, reshaped or dropped, including ActivityTracker, CoupleWidgetManager, the decoration-result check, the close-ad manager factory, the inset setup call and the looping pager reset. Other screens have already moved to the current helpers. The main activity should compile against them again and keep its behaviour:

- widgets refresh when pairing links and when the app is reset
- decoration results still trigger their handling
- the close-ad helper is still created at most once and never for paying users
- bottom insets still apply
- the background pager still restarts cleanly after an adapter swap

Right now MainActivity reaches into a set of helpers whose shapes have changed underneath it. It imports ActivityTracker and CoupleWidgetManager and calls `DecorationValidator.isDecorationChanged` in `onActivityResult`. It creates the close-ad helper through `CloseAdManager.create`, sets insets with `setInsetSides(setOf(InsetSide.BOTTOM))` and calls `reset()` on the looping pager. The neighbouring files are moving the same way. Dialog setup, analytics initialisation, login checks and keyboard hiding there now go through the current helpers and their current method names. So this is a catch-up migration rather than a feature.

Most call sites map one to one. Screen tracking goes through `AnalyticsTracker.track(this)`, which the file already imports, instead of ActivityTracker. The decoration check becomes `DecorationValidator.INSTANCE.isValidDecoration`, called with the same requestCode, resultCode and `extra_decoration_result_source` extra. I still need to confirm that its true/false meaning matches the old `isDecorationChanged`, so the branch fires for the same results. For the rating/close-ad path I call `CloseAdManager.getOrCreate(this)`. I keep the outer `!AppPreferences.hasPaidAccess(this) && cleaner == null` guard, since the comment promises "at most once per activity, and never for premium users". The guard is cheap and keeps that promise even if `getOrCreate` caches differently than I expect.

The widget calls need more thought. Removing CoupleWidgetManager means both `CoupleWidgetManager.update(this)` on link and `CoupleWidgetManager.getUpdater().clear(this)` on reset become `WidgetUpdater.INSTANCE.updateAllWidgets(this)`. On the reset path that swaps an explicit clear for a refresh. It runs after the pin lock config is written back. I should check that the widgets rebuild from state the reset has already wiped, so they probably fall back to an unpaired look rather than show stale data. If the refresh reads preferences that are cleared only later in that method, the order needs moving.

The remaining changes are also renames. Insets go through `applyBottomNavigation(setOf(DatabindingBaseActivity.BottomNavigation.BOTTOM))`, so the base activity's enum and method names line up. The pager call becomes `restartAutoScroll()`. It runs just before `setCurrentItem(0, false)`, matching the comment that the pager jumps to the first page without animation after the adapter swap. The widget bottom sheet is built through `WidgetSetupBottomSheet.Companion().newInstance()`. That form is unusual and it is unclear why the companion is invoked that way. I keep the surrounding `isStateSaved` and `connectionInfo == pairInfo` guards unchanged.

MainActivity also has to implement `BaseView` now. I need to check which members that interface declares and make sure the activity already satisfies them or gains them. Otherwise the class will not compile even with every call site fixed. Other files also need the renamed helpers:

- StoryActivity, for the login popup factory signature and the `onFailed` callback
- AnniversaryNotifier, for `AppPreferences.Companion.obtain`
- the search fragment, for `createContentView`, `hasUserId` and `KeyboardUtil`
- the in-app message displayer

Tests should pin down the behaviour rather than the names. The close-ad helper must not be created for paid users and must not be created twice on repeated resumes. Widget refresh must run on connection link and on reset, and after a reset the widgets must show no couple data. A decoration result with one of the accepted codes must still reach the refresh handling. The background pager must land on item 0 after an adapter change.